In the GlobalParam class, many accessor names do not match what they do. A staff login lookup is called getProductIdByName, password and printer settings go through setters like setSettingsName and setSettingsColumns, and takeaway data is called "categories". Callers are misleading and easy to misuse. The names should say what each accessor really handles.

In the check-in dialog, the credential check calls globalParam.getProductIdByName(username, pwd). Per its doc comment, it returns -1 when the staff list is null or nothing matches both the name and the shortcut. It really looks up a staff id, so I'm renaming it to getStaffId throughout GlobalParam. The backing field and its setter become staffList and setStaffList. The doc comment now says it matches on name and password. The dialog keeps its logic: a -1 still shows the error toast and keeps the dialog open. Otherwise it still calls setRightPanelValue, which still does a second lookup rather than reusing id. That duplicate call is outside the scope of a pure rename.

The same cleanup covers the other misnamed members. setSettingsName becomes setSettingsPassword, and setSettingsColumns becomes setSettingsMainPrinterId. The category accessors become takeaway accessors, getProductName becomes getStaffName, and dishInfos becomes dishAdditions. The callers in ManageFragment, SyncSettingsFragment, PrintSettingFragment and the other settings screens have to change with them. None of this should change behaviour, so the check is that the project compiles and that login with good and bad credentials works as before.